The TV home-screen cursor test currently sits in HomeScreenTest. It runs under whatever default device configuration that class uses, not a TV-shaped screen. Because of that, it does not really show that D-pad navigation hits the right tiles on an actual TV layout with overscan margins. It also duplicates cursor plumbing that the TV cursor tests already have. I want the home-screen check to run alongside the other TV cursor-layout tests, on a real 1080p television configuration. It should still prove that moving right from Classic and pressing center opens the game chooser for Time trial (mode 2).

Today HomeScreenTest has tvCursorMovesBetweenTilesAndClicksOne. It turns on FEATURE_LEANBACK through the package manager shadow, starts MainActivity with one user, and asserts that ttssettingsIV is shown. It then draws the decor view into a bitmap-backed Canvas so the first frame puts the cursor on the first tile. After that it sends DPAD_RIGHT and DPAD_CENTER through a private press helper, idles 500 ms, and reads passedMode from the chooseGameDialog fragment's arguments. That test carries its own imports (PackageManager, Bitmap, Canvas, KeyEvent, RuntimeEnvironment) and its own key helper. Meanwhile TvCursorLayoutsTest already has a key helper that dispatches down and up and then idles 500 ms, and it probably has a frame helper as well.

I'm moving the test into TvCursorLayoutsTest and pinning it with @Config(qualifiers = "w960dp-h540dp-land-television-xhdpi"). At xhdpi that is 1080p, so tile targets come out as screen pixels minus the 48 x 27 dp overscan margins, which is the geometry the cursor actually navigates on a TV. To reuse the existing launch code I split startTvAndTap. A new startTv does the leanback flag, the user list and the activity start. startTvAndTap calls startTv and then keeps its click-and-idle behaviour. The home test only needs startTv, because it must not tap anything before navigating.

The assertion changes to cast the fragment to ChooseUserDialog and read its mode field instead of the arguments bundle. That checks the value the dialog actually holds. I should confirm mode is reachable from the test package. Once the test is gone from HomeScreenTest, press and the imports it alone used are dead, so I remove them. View and TextView are still used by text and stay. The new test has to pin down that one DPAD_RIGHT from the initial cursor position lands on Time trial and that center opens the chooser for mode 2.